The active reservations list builds its paged trip data through calls with unclear, meaningless names such as `b`, `c` and `a` on types like `p0_2` and `y_2`. The result is hard to read, review or maintain. The code should use the real paging library API so its intent is obvious, and behaviour must not change: no trips still yields the "no reservations" failure, and trips still yield success.

Right now the view model imports `w4.p0_2` and `w4.y_2`. It builds the live paged list with `TripDataSourceFactory.pagingConfig()`, attaches a boundary callback through `.b(...)`, overrides `c()` to post `GASingleResult.Failure(SolnoRixLoader.NoReservationsException())`, and finishes with `.a()`. None of these names say what they do. They line up with androidx paging: `PagedList.BoundaryCallback`, `onZeroItemsLoaded`, `setBoundaryCallback` and `LivePagedListBuilder.build`. I'll import those classes under the `p0_2` and `y_2` aliases so the existing references in the file still resolve without a wider rename. I'll also switch the config to `TripDataSourceFactory.pagedListConfig`, which means checking that the factory exposes that property. The neighbouring view holder and period-formatting code are getting the same renaming to real library names.

Behaviour has to stay exactly the same. The zero-items callback still calls super and uses `postValue` so it works from any thread. The `addSource` branch still posts Success when the result is non-empty. A test should check both outcomes: an empty first load emits the NoReservations failure, and a non-empty load emits Success.